In the registration trace panel, each step's status column reuses a single gray connector line and a single white connector line for every item, so the timeline connectors don't render correctly per step. The message text labels also ignore the bottom-margin value they are given, which squashes the spacing. Each step needs its own connector, and the requested spacing must be applied.

In the loop that builds each message state panel, I add the state icon and then either `connectLineGrayAp` or `connectLineWhiteAp`, depending on whether `i` is the last index (`size - 1`). Those are the same two instances for every iteration, so every step's panel holds the same control with the same key. That probably explains the broken or missing connectors, because the form model expects unique keys. The loop already builds per-index controls such as `customMsgBackgroundPanelAp("flexmsgbackground" + i)`. I'll follow that pattern and call `customConnectLineAp("lblconnectlinebottom" + i, color)` with `#CCCCCC` for intermediate steps and `#ffffff` for the last. I still need to check that `customConnectLineAp` accepts a key and a color and builds a fresh line each time. Once it does, the shared fields may become unused.

Separately, the text-label helper takes `marginBottom` but never passes it to the `HRLabelAp.Builder`. I'll chain `setMarginBottom(marginBottom)` in the builder call. A test should check that connector keys are unique per index, that the last connector is white, and that the label's margin matches the argument.